The `ResourceHelper` resolution inside `ProgramPmProvider` uses numbered names like `clazz1`, `beanDefinition1`, `result1` and `startedClazz1`. They say nothing about what is being resolved and make the block hard to read next to the other resolution code in the same method. I'd like these locals to have descriptive names so the block reads clearly. Behaviour must stay exactly the same: the same lookups, the same log messages, the same exceptions, and the same argument order when `ProgramPm` is built.

Right now the provider resolves `ResourceHelper` through `koinContext2`. It logs "Resolving", checks `resolutionStack` for a cycle, pushes the class, looks up the bean with `beanRegistry.searchAll`, and gets the instance from `instanceFactory.retrieveInstance`. Then it pops the stack and checks that the head matches. If the head does not match, it clears the stack and throws `IllegalStateException`. If the class was already on the stack, it throws `DependencyResolutionException`. All the locals along this path except `koinContext2` and `resourceHelper` carry a trailing "1", which probably just numbers them against an earlier resolution block in the same method. That numbering hides which dependency each variable belongs to.

I'm going to rename only the locals. `clazz1` becomes `resourceHelperClazz`, because the class token is used across the whole block, including both exception messages. The others become plain `beanDefinition`, `result` and `startedClazz`, since they live only inside the `if` branch. I'm not pulling the pattern into a shared helper, even though the repeated push/lookup/pop/verify shape invites it. That would change structure and possibly timing of the stack operations, and this task is about readability only.

Before renaming I need to confirm that `beanDefinition`, `result` and `startedClazz` don't clash with names already declared in the enclosing function scope. The earlier block probably uses unsuffixed names at an outer level, and Kotlin would flag shadowing. `koinContext2` and `resourceHelper` stay as they are. The log strings, exception texts and the `ProgramPm(programId, outIntentsHelper, resourceHelper)` call are unchanged. Any test should just confirm that resolution, the cycle error and the head-mismatch message behave as before.